On the microphone permission step, the ambient loudness meter only stores its rating; the screen never shows which threshold applies. Once the permission is granted, pressing next reports the rating at once, even when the surroundings are loud or only moderately quiet. The test then runs in conditions that may spoil the results, and the user gets no warning. The threshold matching the current rating and the meter indicator should take that rating's colour. Next should be disabled while it is loud. Moderate surroundings should ask the user to continue anyway or try again. Quiet surroundings should continue straight away.

Today the step's statusObserver receives each AmbientLoudnessRating from the environment meter and only assigns it to content?.loudnessRating. The footer's click handler checks hasRecordAudioPermission() at click time and, if the permission is granted, calls reportLoudnessRating() directly. Nothing on screen reflects the rating, and nothing stands between a poor rating and moving on. That is the whole gap: the rating is tracked but never acted on.

I am splitting this into two pieces. The observer should call a new routine that stores the rating and also updates the view. Inside content?.run I can reach the binding: the quiet, moderate and loud threshold text views and meterLevel. I resolve a neutral colour and one highlight colour per rating from theme attributes with resolveAttrInt, imported from the theme package, using binding.root.context. The matching threshold and the indicator get the highlight, and the other two get the neutral colour. Resolving from the theme is better than hardcoding colours, so that theming keeps working. The attribute and resource references are written as plain numbers. I keep them exactly as they are and don't try to interpret them. The same routine calls footer2?.setButtonEnabled(rating != LOUD), so next is off only while it is loud.

The second piece replaces the direct reportLoudnessRating() call in the permitted branch with a confirmation step that switches on content?.loudnessRating. When there is no bound content the rating is null, so nothing happens. QUIET reports at once, as before. LOUD builds a non-cancelable AlertDialog whose single positive button uses DismissClickListener with kind 0. MODERATE builds a non-cancelable dialog with a positive button that uses DismissClickListener with kind 1, plus a negative "try again" button. Going by how it is used here, DismissClickListener probably closes the dialog and reports the rating. I still need to confirm what each kind does before relying on it. Both dialogs use the same dialog theme and the title and message strings for their case. The LOUD branch should rarely be reached because the footer is disabled while loud, but it keeps the `when` exhaustive and covers a click that arrives around the time the rating changes.

Only the moderate dialog goes into the step's dialog field, because try again has to close it from code. The tryAgain handler dismisses it and clears the field, and the step stays where it is. I deliberately do not restart the meter there, because it cannot be started again once stopped. The meter simply keeps running, so the user can move somewhere quieter and press next again. The loud dialog closes through its own button and needs no reference.

Other code I still need to check: the dialog field and footer2 must exist with these types; the content section's binding must expose those view names; meterLevel must support setIndicatorColor. I also need to know whether leaving or unbinding the step dismisses a dialog that is still open.

Tests should cover the following. A QUIET rating reports immediately on next. A MODERATE rating shows a dialog that cannot be cancelled, where try again closes it without reporting and without navigating, and continue reports. A LOUD rating disables the footer button and colours only the loud threshold and the indicator. Moving from LOUD back to QUIET enables the button again and returns the loud threshold to the neutral colour. With no content bound, next does nothing.